Highlighted items are hard to tell apart because the highlight colour is the same strong blue that starts the main gradient brush. The highlight should be a lighter blue that stands out against the gradient, while other colours stay unchanged.

Right now, in the static setup of GradientColorValues, highlightColor is ColorKt.Color(4280191205L). That is 0xFF1E88E5, the same value as the top stop of gradientBrush. So anything drawn with highlightColor over or next to that gradient blends in. I will switch it to 4287679225L, which is 0xFF90CAF9, a lighter tint of the same blue. It keeps the palette consistent but gives clear contrast.

I am only changing this one value. Other colours, like highlightBorderColor, the gradient stops and outline/BORDER, stay as they are. Since highlightColor is a shared value, every place that reads it picks up the new shade, and I should probably check those places for contrast with text drawn on top. A test only needs to pin highlightColor to 0xFF90CAF9 and check that it differs from the first gradientBrush stop.